For logged-in users, the privacy agreement check ignores the account-based decision. Whatever it works out from the logged-in account is always replaced by the locally stored flag. The account-derived result should win when it exists. The local flag should only be the fallback.

Right now `isPrivacyAgreed()` starts the variable at false. Inside `runCatching` it sets it from the account when `Global.accountManager()` reports a logged-in user, with a branch on `isChinaAccount()`. Then, after that block, it unconditionally reassigns the variable from `GlobalPrefs.getBoolean(..., PRIVACY_POLICY_IS_AGREE, false)`. That last assignment throws away the account-based result, so the whole logged-in branch is dead in effect. The fix is to read the stored preference first, as the initial value, and drop the later overwrite.

With that order, a not-logged-in user, or a case where the `runCatching` block throws before assigning, still gets the stored preference. A logged-in user gets the account's answer. The version-update check that follows then works from whichever value applies. A test should cover two cases. A logged-in account's value must override a differing stored flag. With no account, the stored flag must be returned.